Some parts of the app, including broadcast receivers, need to open the in-app web page with a given title and URL. Today each caller has to assemble that launch itself, and a receiver's context cannot start an activity in the usual way. Opening a titled URL should work from any context.

MainTabActivity is the tab host. Its last method configures the Umeng update agent to pop up automatically and to update on non-wifi networks too. Nothing in it opens PublicSendWebActivity. A caller that wants to show a URL builds its own intent with the "title" and "url" extras. When the caller holds a receiver's context instead of an activity, startActivity probably fails unless FLAG_ACTIVITY_NEW_TASK is set. I will add a static helper here that takes a Context, a title and a URL, puts both extras on the intent, sets that flag and starts the activity.

ScreenSwitch.switchActivity is the obvious model, but it needs an Activity and calls overridePendingTransition. That cannot work from a receiver, so the helper takes a plain Context and skips the slide animation. Using setFlags rather than addFlags is fine on a new intent. The extra keys must match what PublicSendWebActivity reads, which still needs a look. A test should start the helper from the application context and check the next started activity: it must target PublicSendWebActivity, carry the exact title and url extras, and include the new-task flag.